When the current-user request on the splash screen fails with a network error, or any error that is neither an authorization failure nor an HTTP failure, the app navigates nowhere and the user is stuck on the splash screen. Such failures should lead to the PIN screen. Only real session rejections should return to login.

The error callback on getCurrentUser first checks for AuthorizationException. An OAuth token error ends the identity-server session and starts login. A following branch probably handles HTTP errors, sending 401 or 403 to login and everything else to startPin. Any error that matches neither type, such as a connection failure or timeout, falls through the if chain without navigating anywhere, so the splash screen just sits there. The comment says that other authorization or HTTP failures still go to the PIN screen, and the code does that only for those two recognised error types.

The fix is a final else that calls startPin. I could instead send unknown errors to login, but that would log out users who are merely offline, and the comment already states that only token errors or 401 and 403 should end the session. I also reword the comment so it says that every other failure, network errors included, goes to the PIN screen. Tests should cover three cases. An IOException-style error should lead to startPin, not startLogin. An OAuth token error should still end the session and go to login. A 401 should still go to login.